The UI tests fire clicks by calling performClick() on views directly, and one test base has its own click helper. That means a test can "press" a button the user could never press, one that is hidden, disabled, not clickable or has no listener, and still pass. Interactions are also written two different ways across the suite. I want every test interaction to go through one shared way of tapping that behaves like a real user's tap and fails loudly when the view could not actually be tapped. That way the tests prove the screens work, not just that the listeners exist.

Right now the interview-questions tests drive the UI with raw View.performClick(). They use it on grid cells from findViewHolderForAdapterPosition, on the tv_look_over and iv_collect controls inside a question page, on tv_answer_sheet, and on answer-sheet cells. The job-answer and daily-thinking tests do the same, including on views inside a dialog from ShadowDialog.getLatestDialog(). The methods-course tests instead call a click(...) helper that probably lives in HomeTestBase. So the suite has two ways of saying "the user taps this", and the raw one checks nothing.

The problem with performClick() is that it simply invokes the listener. If the view is GONE, disabled, not clickable, or sits under a layout that hides it, the listener still runs. If there is no listener, it returns false and the test keeps going. A test like i5, which taps the answer sheet and then expects next(AnswerSheetActivity.class), would catch a missing listener only indirectly. It would not catch a button that is wired up but invisible to users. For tests meant to describe user journeys, that is a real gap.

My plan is a single tap(View) on AppTestBase, which HomeTestBase presumably extends. It should assert the view is non-null, shown, enabled and clickable before clicking, fail if the click was not handled, and then let the main looper settle so the results are in place when the next line runs. I'd rather put this in the base class than keep wrapping performClick() per file or extend the existing click helper in HomeTestBase. click only serves home-derived tests, and a name that reads like View's own method invites confusion. One helper with one name in the root base keeps every test file the same. Then click can be folded into tap or removed, once I've checked that nothing else calls it.

There are edge cases to cover. Views found through findViewHolderForAdapterPosition can come back null if the RecyclerView has not laid out, so tap should give a clear failure rather than an NPE deep in a lambda. Dialog views are attached to a different window, so the visibility check must use the view's own shown state, not the activity's. Toggle controls like iv_collect are tapped twice in a row, and the second tap must see the state left by the first, which is why idling after the click matters. The answer-sheet cell tap finishes the activity, so tap must not assume the activity is still alive afterward. Row views such as ll_root or tv_content inside an item may be clickable children rather than the item itself, so the clickable check has to accept exactly the view the test names. It should not walk up to a parent.

Outside this file, JobAnswerTest, DailyThinkingTest, MethodsCourseTest and the other UI tests all need the same mechanical swap. Any test that now fails because it tapped an unreachable view is a finding. It should be fixed in the app or in the test's setup, not papered over. The assertions after each tap stay as they are; only the way of tapping changes.

For tests of the helper itself, I want the rules pinned down. Tapping a GONE or disabled view should fail. Tapping a view with no click listener should fail. A tap followed straight by an assertion on the resulting toast or started intent should pass without the test idling the looper by hand.